The booking activity shows its error and timeout snackbars by reading the binding's root view through a field named `d`, which is unclear. Elsewhere the code mixes `d` and `root`. We want one consistent, readable way to get a binding's root view across the app.

In this activity, `showError` and `handleTimeOut` both anchor the snackbar on `binding.d`. Other bindings in the project reach the root through `binding.d` in some places and `binding.root` in others. That name `d` says nothing about what it holds, and the split makes every caller depend on a field name that differs between bindings. Both of these methods call `SnackbarHelper.showSnackBar` with the binding root as the anchor. Timeouts pass the fixed key "socketTimeout" and an empty message, and that stays as it is.

I am switching both calls to `binding.getRoot()`. The standard binding accessor means the same thing for every binding, so I prefer it over standardizing on either field name. The same swap goes into the other activity, fragments, view holders, adapter and click listener that use `.d` or `.root`. A test should check that an error or timeout still shows a snackbar on the activity's root view with the same title and message.